The ad code in the alphabet photo game, and in the other activities that show ads, calls the Mobile Ads SDK through unclear short names such as a() and c() instead of its real methods. The banner and interstitial should load with child-directed tagging, show only once loaded, and load a fresh interstitial after each one closes.

Today, when check is 6, 15 or 24, the activity guards interstitial.show() with interstitial.a(). It builds every AdRequest with Builder().a(true), and the interstitial request even chains a(true) twice. The AdListener overrides a method named c() to reload after the ad closes. I can't tell what these short names mean, and they probably don't line up with the public API of AdRequest.Builder, InterstitialAd and AdListener. If c() overrides nothing real, the @Override fails to compile. Even if it did compile, the reload would never fire, so after the first interstitial there would be nothing loaded for the later checks.

I'm switching to the SDK's own names: isLoaded() for the guard, tagForChildDirectedTreatment(true) for the tag, build() to finish the request, and onAdClosed() for the reload. The doubled tag call becomes a single tagForChildDirectedTreatment(true), since setting the flag twice adds nothing. Match_AlphabetActivity, LearnAlphabets, Tracegame, GameOver and Trace_Alphabets need the same renaming, including places that finish the builder with a() or show with b(). A test should check that every request carries the child-directed tag, that show() runs only when isLoaded() is true, and that closing an interstitial starts a new load.